The layout code in MainActivity's layout setup is hard to read. It passes the literal 12 to addRule on RelativeLayout params and needs a comment to explain that this means "align to parent bottom". It also casts display width and height to int when building FrameLayout params. Clean this up so the intent shows in the code itself, with no change in how screens lay out.

Two places call addRule(12): the ad clip container's params (adParams) and the username field's params (editParams). The comment beside the first says 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Replacing the literal with the named constant gives the same rule and makes the existing comment mostly redundant. I'll trim the comment so it only explains why the rule matters: bottomMargin then counts up from the bottom edge. I won't drop that note, because the margin maths depends on it.

The FrameLayout.LayoutParams for mainLayout casts d.getWidth() and d.getHeight() to int. These getters probably already return int, so the casts do nothing. I'll check d's type before removing them to confirm nothing narrows. Behaviour should not change. A quick check on a device should show the ad container and username field still sitting at the same bottom margins as before. No other code needs to change.